Every Robolectric test that talks to the stub ad server repeats the same scaffolding. Each one has its own runner annotation, its own setup and teardown that start and stop the server and restore the advertising-ID state, an events list, and a copy of the looper-polling wait loop. The copies have already drifted: one wait loop lists the recorded events in its timeout message and another does not, and helpers are borrowed across test classes. I want the interstitial dialog test, and its sibling view tests, to share one common base so they stay consistent and new tests are cheap to write.

Right now SMInterstitialDialogTest runs under RobolectricTestRunner. Its @Before starts an AdServerStub and builds an Activity with Robolectric.buildActivity. Its @After stops the stub and calls AdvertisingIdClient.setAvailable(true). It keeps its own events list and a private await(Callable<Boolean>). That helper loops for up to ten seconds, idling the main looper in 20 ms steps and sleeping between them. On timeout it throws with the events and the stub requests. SMIconViewTest has an identical copy. SMRotationViewTest has a variant that uses assertTrue and leaves out the events. It also has a loadedUrl helper and reaches into SMBannerViewTest for its attrs and pageAttribute helpers. That cross-test coupling is the real smell.

I'll move all of this into a shared base, StubServerTest, that these classes extend. The base owns the runner, stub, app, events, newActivity() and await, plus the XML attribute helpers. I'm choosing inheritance over a JUnit rule because the tests use stub, events and await as bare names everywhere. A base class keeps the test bodies almost unchanged, while a rule would need a qualifier on every use.

The rotation test also shows that await should return a value, not just a boolean. It should poll until the callable gives a non-null result and then hand that result back. That lets awaitOpened shrink to one call on getNextStartedActivity, and getLastLoadedUrl works the same way. For the boolean lambdas in this file, such as events.contains("tap"), the base needs to treat false as "keep waiting". I still need to settle whether that means two overloads or one generic method that also checks Boolean. Two more points need care. The activity is now a field initialized with newActivity(), so the base must have its environment ready before subclass field initializers run. Teardown must keep restoring AdvertisingIdClient availability, because the tests compare click URLs against the di from getAdvertisingIdInfo.

In this file the only body change is swapping activity.getApplication() for the base's app when reading getNextStartedActivity. The tests themselves should keep their exact assertions: the ACTION_VIEW intent, the click/interstitial/1 URL with di and sdkver=4.0.6, and the open and close behaviour. If they pass unchanged on top of the shared base, that is the proof the refactor preserved behaviour. The icon view test's binary XML fixture turns into an attrs(...) call, and the banner test loses its hand-built parser plumbing. Both rely on the base's attribute helper, which still needs checking.